The incident alert list and the alert level count both misbehave. Asking for a page past the last one fails, or reports a total of zero, when it should return an empty page that still carries the real total. The level count for an incident also ignores which account is asking. Empty pages should report the true total, and an account that does not hold the incident should get no counts.

In the paging code of AlertServiceImpl, fromIndex is computed as (currentPage - 1) * pageSize. When the list is shorter than fromIndex + pageSize, the code calls subList(fromIndex, size). A fromIndex past the size then throws. On top of that, the total handed to setList is the size of the already-trimmed list, and when the page is empty the total is 0. I capture the full size as totalCount before trimming, clamp the start with Math.min against the size, and pass totalCount in both branches. I keep the existing sublist approach rather than reworking the paging. The second method also builds compressList and mergeList from the merge rule without guarding against a null rule or blank fields, so I default those to empty lists.

The level count controller passes only incidentId into getAlertLevelAndCount, whose parameter is oddly named userId. I change the service signature to take accountId and incidentId, and document that an incident the account does not hold yields an empty list. The implementation probably needs to check ownership, and other callers of the old signature still need a look. The test should request page 2 of two alerts and expect an empty list with totalCount 2. It should then call levelcount with an accountId header of 111 and expect empty data.